The settings screen's field for the change-password button is misspelled as "changePasswrodBtn". Because of the typo the field is hard to search for and looks careless next to the correctly spelled layout id btnChangePassword. I want the field spelled correctly everywhere it is used in SettingsActivity. The screen's behavior must not change: the button stays visible only for live accounts and keeps its theme handling.

In SettingsActivity the private Button field changePasswrodBtn is looked up from R.id.btnChangePassword in setup. The same setup code gives it a click listener and makes it visible when _accountType == 1, which the comment says means a live account. Later, updateThemeElements sets its background through ApplicationTheme.resThemeFilter on gray_button_background. Those are the only places I find it used, so this is a simple rename to changePasswordBtn at the declaration and at each use. The layout id is already spelled correctly, so nothing on the resource side changes.

Since the field is private, nothing outside the class can refer to it and nothing else needs editing. I'll still search the project for the misspelled name in case something like reflection or a test uses it. I'm doing a rename only and leaving the surrounding code alone: no extracting methods, and no change to the visibility logic or theming calls, so the change stays easy to review. A compile is enough to confirm every use was caught. If there is a UI test for the settings screen, it should still find the button by btnChangePassword, see it only when _accountType is 1, and see that clicking it still runs the change-password action.